The Healer creature's code is hard to follow because its names describe the wrong things. The shared stat used as maximum hit points is called `power`. The timer that gates attacks is `moveTimer`. The idle-length stat is `iconFrame`. The method that clears the death countdown is `resetCooldown`. A private `phase` counter hides the inherited state `phase`. The constructor parameters are just `b0`–`b3`, and the class comment links to a method that does not exist. I want names that say what each value means, with gameplay left exactly as it is, so that healing and timing logic can be changed safely later.

Healer updates in phases. `tryCharge` moves to phase 1 once `frame` reaches a stat currently called `iconFrame`. `seekTarget` returns early while `moveTimer` is nonzero. `performAttack` runs on frame 5. It first heals whichever unit is below half of `stats.power`: `targetA` first, then `targetB`, then the healer itself. If none is that low, it rotates through the three using a private byte counter and heals the current one if it is below full `stats.power`. Each check skips units in state 5 or 6. `applyHeal` adds the missile and score effects and calls `heal`.

The trouble is that almost every name here misleads. `power` is plainly the unit's maximum hit points, because `CombatUnit` sets `hp` from it at construction. `moveTimer` is the timer that gates starting an attack. Its sibling `cooldown2` is really the walk timer, which is clear from how `Attacker` uses the two. `iconFrame` is how long the creature idles before charging. The worst one is Healer's private `phase`. It shadows the inherited state field of the same name, so the code needs `super.phase` to reach the real state, while a bare `phase` means the rotation counter. `resetCooldown` only zeroes `deathTimer`. The class javadoc links to `performAbility`, but the method is `performAttack`.

I'm choosing a broad rename across the shared types rather than local aliases or comments. Comments would leave the same wrong names in `CombatUnit`, `Attacker`, `TriggerPlate`, `GuardUnit` and the stat table, and every reader would still have to translate them. So `power` becomes `maxHp` and `moveTimer` becomes `attackTimer`. `cooldown2` becomes `walkTimer`. The idle stat becomes `idleLength`, and `resetCooldown` becomes `resetDeathTimer`. The rotation counter becomes `turn`, which removes the shadowing. The constructor parameters become `x, y, kind, dataIndex`, matching `CombatUnit`, and `setTargets` gets `first` and `second` instead of the capitalised `A` and `B`.

Everything must resolve to the same fields as before. After the rename `super.phase` still points at the inherited state, and `targetA.phase` and `targetB.phase` are already the inherited field. Removing the private field therefore cannot change what those reads see. The wrap from `turn` 2 back to 0 and the half-of-max thresholds have to stay exactly as they are. Only identifiers change, not operators or constants.

Other code has to move with this. `Spell` needs its fields renamed, and that goes beyond `power` and `iconFrame`: `Attacker` reads a walk-length stat, and `CombatUnit` reads sight and size stats under new names. `CombatUnit`'s timer fields change, and so does the `level` field it inherits from `Piece`, which becomes `span`. `resetCooldown` is overridden in `TriggerPlate` and here, so it is probably declared on `Creature`. The declaration and every caller still need a look so the override keeps binding; a missed one would compile as an unrelated method. I'll also grep for any other readers of the old timer and stat names.

Since behaviour must not change, a test should fix the current behaviour in place. It should check that a target below half max hit points is healed before the rotation is considered, in the order `targetA`, `targetB`, then self. It should check that the rotation visits the three in turn and wraps after self, and that units in state 5 or 6 are skipped. It should also confirm that `tryCharge` switches to phase 1 exactly when `frame` reaches the idle length, and that `seekTarget` does nothing while `attackTimer` is nonzero.